When the drag-and-drop chord grid fragment's view is destroyed, the drag manager and the wrapped adapter around the RecyclerView are left alive. That can leak the old view and keep drag state across view recreation. The grid's drag-and-drop resources should be released cleanly when its view goes away.

Today the fragment only cancels an in-progress drag in onPause through dragDropManager.cancelDrag(). Nothing runs when the view is torn down. The RecyclerViewDragDropManager keeps references to the RecyclerView, and the adapter the RecyclerView holds is probably a wrapper from that library. So after onDestroyView the fragment may still be reachable from view-bound objects, and the view from the manager. The library offers release() on the manager and WrapperAdapterUtils.releaseAll for wrapped adapters, so I will use those rather than just nulling fields.

In onDestroyView I call dragDropManager.release() first. Then I find the RecyclerView by R.id.rv_drag_and_drop_grid, keep its adapter, clear the itemAnimator (probably the DraggableItemAnimator), set the adapter to null, and release the wrapper chain. The adapter must be detached before releaseAll so the RecyclerView no longer observes it. Everything runs before super.onDestroyView() while view is still non-null, and the safe calls cover a missing view or adapter. One thing still needs a look: if onCreateView builds a new manager each time, a fresh one must exist after a view is recreated. A test should destroy and recreate the view and check that drag still works and the old view is not retained.